Readability cleanup in ActivityClickListener. Its click branches close dialogs through a method named g0(false, false). The default branch hands the search field to v8_2.m, from an f4 package. Neither name says what it does. Related listeners elsewhere use other names for the same close action (dismissDialog, dismissMenu, dismissInternal). That makes the click handling hard to read and to check.

The wanted outcome: the close call and the keyboard call say what they do, every listener uses one name for closing a dialog, and behaviour stays the same.

ActivityClickListener switches on a kind and treats the target as a particular dialog or fragment. In kind 5 it flips refreshCounter off and on, clears isFollowSystemTheme, and then calls dialog.g0(false, false). Kinds 6 and 8 invoke a callback first and then call g0. Kind 6 calls onDismissCallback with no null check, and kind 8 calls resultProvider. Kind 7 checks onDeleteListener for null before calling it, then calls g0. The default branch clears the search text in HomeFragment2's SearchBinding and passes searchEdittext to v8_2.m. The comment only says the field is "handed to" that method. The problem is naming: g0 and v8_2.m hide intent.

I am settling on closeDialog(false, false) as the single close name. DialerClickListener, DialogClickListener, ClickActionHandler, RenameFolderClickListener, the menu listeners and ActionClickListener all move to it from g0, dismissDialog, dismissMenu or dismissInternal, so this file has to match. For the keyboard, another file already imports a KeyboardUtils. I am moving that import to app.utils.KeyboardUtils and calling KeyboardUtils.showKeyboard here in place of v8_2.m. I reuse the existing utility rather than inventing another helper. The default-branch comment should then say the keyboard is shown for the next query.

The rename only works if the dialog classes and the keyboard utility actually declare closeDialog and showKeyboard. I still need to check both declarations. The call order must not move: callbacks before close, the null check only in kind 7, and clearing the text before the keyboard call. A test should show that each close branch closes the dialog after its callback. For the default branch, it should show that the text is empty and the keyboard is requested on searchEdittext.